The line chart of community house prices in LookMoreToMapActivity builds its data with local variables called maxPrice1 and maxPrice2. The first is one month's average price. The second is the Y-axis ceiling. Both names suggest a maximum price, and that misleads anyone reading or maintaining the chart code. Rename them to describe what they hold, with no change in behaviour.

Right now, inside the forEachIndexed over communityStatisticsBean's data, each item's average_price is turned into a float called maxPrice1. That float becomes the y-value of an Entry at the list index. It is not a maximum: the real running maximum is kept separately in maxPrice. After the loop, maxPrice2 is 10000F when maxPrice is below 10000 and maxPrice plus 1000 otherwise. It is passed to LineChartHelper.showChart as the chart's upper bound. Next to maxPrice, the numbered names read like three versions of one value, so I'll rename them to averagePrice and yAxisMax.

Both variables are local and each is used only once, right after it is defined, so the rename only touches those spots. I'm leaving maxPrice as it is, because it really is the maximum. I'm also not changing the comparison it.average_price > maxPrice, the ceiling rule, or the Entry arguments, since the goal is behaviour-neutral. No new test is needed. The existing chart should look the same: for example, a peak of 23500 still gives a ceiling of 24500.